Tests sometimes fail for reasons that belong to an earlier test. Answers from the stub server that arrive after a test has ended get run on the next test's main looper, where they can throw or change state. Each test should be judged only by its own work.

Right now TestBase only cleans up before a test. Its @Before points server.url at the stub server and clears the activities that a former test's late callbacks started. Nothing runs once a test ends, so callbacks that are still in flight land on the main looper while the next test is running. There they run against screens that are already finished and can throw, or they do work the next test never asked for. Clearing the started activities only deals with one symptom, the screens those callbacks open.

I want an @After in TestBase that keeps pumping the looper for a short time: about twenty rounds, each calling idle() and then sleeping 10 ms, so that answers coming from other threads have a chance to arrive. A RuntimeException thrown from idle() during this drain comes from a screen that was already finished, and it is not this test's result, so I swallow it. The catch deliberately does not cover AssertionError. Subclasses such as CenterJobTest also close the screens they opened in their own @After. JUnit runs a subclass's @After methods before the superclass's, so those screens are probably destroyed before the drain starts. That ordering needs a check.